Code that handles layers still refers to the layer type by the short name `com.luciad.view.s`. That name says nothing to a reader and does not match the public `ILcdLayer` name, so signatures are hard to follow. Layer parameters in the filter action and in related samples and add-ons should use the `ILcdLayer` name.

In this class, `AddFilterAction`'s constructor and the static helper `isUnsupportedLayer` both take the layer as `com.luciad.view.s`. The constructor passes it to `fp.getFilter(layer)`. The helper passes it to the lookup's `i(aLayer)` check. Nothing about behaviour needs to change. When there is no installed filter, or the layer's registered item is of the excluded type, the action still builds no panel and stays disabled. A layer with no registered item still counts as supported. Only the declared parameter type becomes `com.luciad.view.ILcdLayer`.

The type has to be renamed consistently across the codebase, not aliased class by class. Callers and overrides need to agree, so the same rename covers `SearchEntry`, `LayerSearchProvider`, the export action's overrides, `ObjectFilter.accepts` and the filter classes. The model type moves to `ILcdModel` in the same sweep. `FilterProvider.getFilter` and the lookup's `i` method probably need to accept the renamed type too, and that still needs a look. Compiling the whole project is the main check. An existing test that builds the action on an unsupported layer should still find it disabled.